The service metadata on the ACARS interface methods is wrong. For both the message upload service (3001001, sendByteMeg) and the upload-result query service (3001002, getULMegsState), the servicePacName attribute holds only the package, "com.melrefen.opcnet.api.ews.acars", and leaves off the interface name. Anything that reads this metadata to find or invoke the service needs the fully qualified name of the declaring interface, which is AcarsApi. With only the package it cannot work out which type owns the method. Both entries should name the declaring type in full, so the service registry metadata is complete and correct.

Each method on AcarsApi has a @ServiceBaseInfo annotation. This annotation carries a serviceId, a Chinese display name, a description, serviceMethName, and servicePacName. For sendByteMeg and getULMegsState, servicePacName is currently set to the package "com.melrefen.opcnet.api.ews.acars". A method name paired with only a package gives no way to resolve the method. Whatever consumes this metadata probably loads a class from servicePacName and then looks up serviceMethName on it, and it cannot load a class from a package name. So the value should be the fully qualified interface name, "com.melrefen.opcnet.api.ews.acars.AcarsApi".

The attribute's name suggests it should hold a package, and one alternative is to leave it alone and append the type name wherever the metadata is read. I don't want to do that. The consumer has no reliable way to know which type in the package owns the method. Other interfaces probably follow the fully-qualified convention already, and a special case in the reader would split the two conventions further. Correcting the value at the source keeps the annotation self-describing. Every other attribute stays as it is: serviceId, sysId, the names and descriptions, the method names, the empty cacheTime and dataUpdate, and all the ServInArg/ServOutArg annotations.

I still need to check the rest of the interface for other methods whose servicePacName also stops at the package, and fix them the same way so they stay consistent. I also want to look at the other API interfaces and at the code that reads servicePacName, to confirm that a fully qualified type name is what it expects. A useful test would read the @ServiceBaseInfo annotation off both methods by reflection, and check that servicePacName loads as a class, that this class is AcarsApi, and that it declares a method named by serviceMethName.